The intro screen's imports of CoroutineLauncher and ResourceHelper still point at the old short packages, while related screens have moved to the consolidated coroutine and resources packages. The dots indicator is also bound through a call the current indicator library does not expose. The intro screen should build and keep its dots tied to the pager.

IntroActivity still imports CoroutineLauncher from b8 and ResourceHelper from fa. Other activities and the home view model are moving both helpers to the coroutine and resources packages. If IntroActivity keeps the old paths, it will probably stop compiling once those packages go away. The fix is to repoint the two imports. The call sites stay the same, because only the package changes. Separately, the pager's DotsIndicator is bound with attachTo(viewPager). The DotsIndicator in use binds a ViewPager2 through setViewPager2, so I'll switch to that.

The ordering comment still applies: binding reads the pager's adapter, so it must stay after setAdapter. I'll only update the method name the comment mentions. Other files importing b8 or fa still need a look. A check should confirm that the intro screen builds and that the dot count matches the pages, with the selected dot following swipes.